Several screens repeat the same string literals and numbers instead of sharing them. Examples are the preference keys for the text colours, the intent extra that carries a city to the home screen, the saved-state key for the city list, the "#city#" placeholder in the remove-city message, and the fake reload delay, which is written as 1500L in one place and 1500 in another. When any of these has to change in one place, it quietly goes out of step with the others, and the colour keys must also keep matching the preferences XML. Each key and tuning value should be defined once and shared by every screen, without changing behaviour.

In this list activity, several places rely on literals that other classes must match. The city row reads its colour with mapColors.get("textColor"). The remove dialog replaces "#city#" in R.string.remove_city. The saved city list is stored and restored under "listCitiesParam". A tap on a city with coordinates puts the City into the intent under "city" for HomeActivity. When the data is still fresh, WaitAsyncTask runs with 1500L. HomeActivity reads the same "city" extra, uses "textColor", "secondTextColor" and "nextTextColor", and passes 1500 to its own WaitAsyncTask. SalatWidget and PreferencesActivity repeat the colour keys. Nothing ties all these copies together.

I am putting them into Util, which every one of these classes except PreferencesActivity already uses, as TEXT_COLOR_KEY, CITY_PARAM, LIST_CITIES_PARAM, CITY_VARIABLE and SIMULATE_RELOAD_DELAY. The alternative is a private constant in each activity. That would fix the save and restore pair, but it would not fix the intent key that crosses from this screen to HomeActivity, and it would not fix colour keys shared by four classes. A resource string is also possible for the placeholder, but a Java constant keeps the replace call simple. Each value has to stay exactly as it is: the colour keys must keep matching res/xml/preferences.xml, and stored preferences and saved bundles rely on the old key strings.

The delay literal has two types, 1500L here and 1500 in HomeActivity. Both calls will now pass the same constant, so its type has to suit both calls. I probably should check which WaitAsyncTask constructor each call resolves to. The other classes shown are updated in the same way, and Util has to gain all of these constants, including the share directory, the notification keys and delays, and the default colours that PreferencesActivity now reads.

Behaviour should not change, so a test should check that each constant equals its old string or number. Tapping a city should still open HomeActivity with the same City. Rotating the list screen should bring back copyCities. The remove message should still show the long-pressed city's name.